The file-save runner no longer compiles against the current plugin descriptor. PluginDetail now exposes the plugin's entry class, settings, jar location and dependency libraries under different accessor names, and the old ones are gone. Update both the initial download path and the retry path so they read plugin configuration through the current accessors. Plugin loading and execution should behave exactly as before.

In FileSaveRunner, runPlugin and retryFileDownload start the same way. Each pulls four values from the matched PluginDetail: callClass via getCallClass, the settings map via getSettings, the jar path via getJarPath, and dependFiles via getDependFiles. Those values then feed the PluginClassLoader that loads the plugin into the JVM. The descriptor's accessors are now getMainclass, getProperties, getPluginUrl and getPluginLibs, so those four reads are the breakage. My plan is to rename them in both methods and leave the local variable names and everything downstream untouched.

I could bring back the old names on PluginDetail as delegating aliases. I'd rather not, because that keeps two vocabularies alive for the same data. The one thing I need to confirm is that the types still match: getProperties should return Map<String, String> and getPluginLibs should return String[]. I also need to check whether getPluginUrl returns a local path the class loader can open, and not a remote URL. If it's remote, this stops being a rename. Other callers of the old accessors elsewhere in the project probably need the same change. A test should build a PluginDetail, run both methods, and assert that the class loader receives the expected main class, jar path and libs.